Log messages created on several threads at the same time sometimes end up with wrong date strings. All LogMessage instances share one date formatter, and concurrent use corrupts its output, so timestamps come out garbled or mixed up. Dates must stay correct no matter how many threads build or parse log messages at once, because these dates are what gets stored and uploaded.

Right now LogMessage keeps one static SimpleDateFormat for the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US. Every setDate overload uses it: the Long one and the Date one format with it, and the String one calls parse on it to check the text before storing it. SimpleDateFormat keeps mutable calendar state inside, so when two threads format or parse at once, one can read fields the other is in the middle of writing. The result is a garbled or wrong date string, or a parse that fails for no reason. Messages are made on several threads, so this does happen.

I could synchronize every call or create a new formatter each time. Locking puts all logging threads through a single gate, and building a formatter per call is costly when logging is busy. A ThreadLocal holding one formatter per thread, set up in initialValue with the same pattern and locale, avoids both problems, and the call sites only change to mDateFormat.get(). The pattern and the device default time zone stay the same, so the stored dates keep their format. The test should run several threads, each setting many different timestamps on its own LogMessage. Each thread compares getDate against a private formatter and reports the first mismatch, and the test asserts there are none.